Several test suites compare intent extras against bare numbers like -2048, 21, 4 or 3 for the "qrcode_caputer" and "key_fragment" keys. The app already names these scanner modes and page codes. When a code is renumbered, these tests break or quietly check the wrong screen, and a reader can't tell which screen each test expects. The assertions should refer to the app's own named values.

In the coupon write-off test, the scanner opened from "线下卡券核销" must carry -2048 in its "qrcode_caputer" extra. The records page opened from "口碑券核销" → "核销记录" must carry 21 in "key_fragment". These literals repeat what the app puts into the intent. They only pass because the numbers currently agree, and the reader has to guess that 21 means the 口碑 write-off list. I'll import com.bravino.code.common.Constants and compare against CARD_COUPONS_VERIFY_QR and KOUBEIHEXIAO. Before that I need to confirm in Constants that those names hold the values the screens really send. If the test and production both resolve the same symbol, a renumbering can't split them apart.

The same kind of literal shows up in the payment, member, and order/bill tests: -8192, -4096, -16384, -32768, and the fragment codes 2, 3, 4, 6, 7 and 19. Those get the same treatment with the matching constant names. Only the expected values change. The intent keys, the default 0 and every other assertion stay as they are. One side effect to keep in mind: if the launching code passes a different constant that happens to share the same number, the test won't catch it. The tests should still prove that each flow opens the intended scanner mode or fragment, so they should fail if the app ever sends some other code.